Our list adapters still cast every `helper.getView(...)` result to `ImageView` or `AppCompatRatingBar` before passing it to the image loader or assigning it. These casts are redundant, and the IDE flags them. They also leave an `android.widget.ImageView` import that serves no other purpose. We want the adapters, starting with the street attention list, free of these casts and unused imports. Behaviour must stay the same, and the code should read like the places that already skip the cast.

In `StreetAttentionAdapter.convert`, both the type 0 branch and the later branch with the attention checkbox load the author avatar. Each does it by casting `helper.getView(R.id.iv_image)` to `ImageView` before calling `AppImageLoader.getInstance().displayImage` with `item.authorimgurl` and `R.drawable.ic_header_default`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` already infers its return type from the target: `ChooseVenueAdapter` assigns `helper.getView(R.id.rt_rating)` straight to an `AppCompatRatingBar` with no cast. So the cast adds nothing, and dropping it lets the compiler infer `ImageView` from the `displayImage` parameter. The runtime check stays the same, because the compiler inserts the cast at the call site, and a wrong view type would still fail at the same point.

I drop the casts and the now-unused import rather than adding a typed helper on the holder, since the library's generic method already covers this. The same pattern exists in `CircleAdapter`, `CityHeaderAdapter`, `CoachStudentAdapter`, both comment adapters, `UserMenuAdapter`, `PublishNewsAdapter` and `ChooseVenueAdapter`, so I clean those up in the same pass, including the rating-bar casts. One thing to check is overloads. If any loader method had several overloads differing in the view parameter, inference could become ambiguous, so a clean compile is the real test. Beyond that, avatars should still render with the default header placeholder in each row type.